AddAlarmActivity is hard to read and maintain. It hosts its fragment through opaque one-letter calls such as g(...), f().a().b(...).a(), and it looks up the missing-QR-code toast string through a lowercase resource holder. The wanted outcome is the same behaviour, written with the standard, self-describing Android fragment and resource calls.

Today onCreate builds AddAlarmFragment, passes it the "fragment_args" bundle through addAlarmFragment.g(...), and installs it into android.R.id.content through a chain of f().a().b(...).a(). It is unclear what these calls are, so a reader has to guess the meaning. I write them as setArguments(...), then getSupportFragmentManager().beginTransaction().replace(android.R.id.content, ...).commit(). A FragmentActivity offers exactly these calls, and they read as what the code appears to intend. I keep replace rather than add because b(...) sits where the container id and fragment go. The existing comment still holds: onActivityResult dereferences addAlarmFragment, so the field must be assigned here.

The toast in onActivityResult uses AppResources.string, which I change to AppResources.StringResources. Other activities switch to AppResources.Id, Layout and StringResources at the same time. Every remaining reference to the old holders still needs a look so the build stays consistent. A test should check that the fragment receives its arguments and appears in the content view, and that the missing-QR-code toast still shows.